TimeConfig's Kotlin properties carry type suffixes (secondsInt, pointsFloat, currencyString) that the JSON keys seconds, points and currency don't have. This makes call sites and tests read awkwardly. The properties should be named after their wire fields without changing serialization or behaviour.

TimeConfig currently maps the wire keys "seconds", "points" and "currency" through @SerialName onto properties called secondsInt, pointsFloat and currencyString. The suffixes only restate the type. I'll rename them to seconds, points and currency and keep the @SerialName annotations, so the encoded form stays the same. The SerialName on the class itself doesn't change either. Inside the class, millis, totalPoints, copy, toString, equals and hashCode all read these fields and need to follow the rename. The toString output already prints "points=" and "currency=", and it keeps "time=" for seconds.

Outside the class, the AppCampaign code that builds DailyReward from time configs reads currencyString and secondsInt, so it has to move to the new names. The test that builds TimeConfig(pointsFloat = 20f) uses a named argument, so it needs updating too. Other callers that use named arguments or read these properties probably exist and still need a search. The tests should keep pinning totalPoints: points times the per-level multiplier when one is set, otherwise defaultMultiplier, giving 30 and 40.